When SMS alerts are opened from the Account page, which has no parking session behind it, choosing a country does not carry through. The country prefix label is not kept in step, and the number typed after picking, say, the United Kingdom is still read against the device's region rather than the chosen one. On reopening, the saved number should come back with its own country and prefix. The picked or saved country should govern how the number is read and stored, so that non-US users end up with the number they actually entered.

Right now `setSessionId` loads the user and then always looks up `sessionRepository[id]` before building any state. The Account page has no session, so it will pass 0. A lookup on a non-existent session probably never produces a usable result, and the screen then never leaves its first state. Separately, `currentCountryIso()` returns only the device locale's country, falling back to "US". The view model has no record of a country the user picked, nor of the country of the saved number, so a submission is read against the device's region whatever the picker says.

For id 0 I'll skip the repository and feed `onResult` a `MutableLiveData` holding a successful `Resource` with null data. The zone is then simply null, and the receipt default falls through to the user's setting or false, exactly as it does for a session without a zone. I'll keep a `countryIso` in the view model. It is cleared when a session is set, filled from the restored state or the saved number once the account loads, and overwritten by `selectCountry` when the user picks. `currentCountryIso()` prefers it and only falls back to the locale. This keeps one source of truth instead of the controller passing the state's country straight to `updatePhoneCountry`.

There is an edge case with saved numbers that `getRegionCodeForNumber` rejects because they are not valid in any region of their calling code. These yield no country, so I'll fall back to `getRegionCodeForCountryCode`, the code's main region. A restored country wins over the saved one.

The controller needs a few changes. `onCountrySelected` should call `viewModel.selectCountry` before updating the field. Both the saved-state and restored-state paths should call `refreshCountryFromViewModel`. `initViews` should register `countryPrefixField` as the edit text's country label, which means `setFields` must accept a null phone label and the binding's field must be a `TextView`. A test should open the Account page entry and check that the prefix starts at "+1". It should then pick "United Kingdom (+44)", check that the prefix reads "+44", confirm "7700 900123" and check that the server stores "+447700900123". Finally it should reopen the entry and check that it shows "7700900123" with "+44".